The spinner selection handler in the alert view casts the AdapterView it receives to Spinner just to read its id. The cast adds nothing and would throw if the listener were ever attached to an AdapterView that is not a Spinner. The handler should compare ids on the adapter view directly, and filtering and sorting should behave exactly as before.

Today onItemSelected casts adapterView to Spinner in a local variable and then checks its id against R.id.severity_spinner and R.id.alert_type_spinner. getId() is a View method, so the Spinner type is never needed. The cast only adds a way for the handler to fail with a ClassCastException if the listener is ever reused on a different AdapterView. I plan to drop the local and call adapterView.getId() in each comparison. Every branch still calls filterByAlertTypeAndSeverity with the same arguments, under the same guard that both alertTypeList and alertList are non-empty. I considered merging the identical branches, as the comment suggests, but that changes more than this cleanup needs.

Spinner may now be unused in this file, so I need to check whether its import is still used elsewhere, such as the alertTypeSpinner fields. A test should select items in the severity and alert type spinners and check that filtering still runs. It should also check that a selection made while the lists are empty does not throw.